The comments in ReportInformationRequest are misleading. The class doc describes it as a "举报信息" (report/complaint) request, but it actually submits device activation data. The inline comment also names a reportInformation call that doesn't exist. Both should describe what really happens so readers aren't misled.

ReportInformationRequest.sendJson gets the ApiClient instance. It calls Objects.requireNonNull on resultLiveData and then passes the JSON to apiClient.createDeviceActivation, wrapped in a new ApiObserver. The Javadoc calls the class "举报信息", which reads as a complaint or report feature. The inline comment says a null resultLiveData stops execution "before reportInformation". Neither matches the code: the call goes to createDeviceActivation. The comments probably still follow the class name rather than the endpoint it uses now.

I'm changing only the text. The Javadoc will describe reporting device information for device activation, and the inline comment will name createDeviceActivation. Renaming the class would also fix the mismatch, but it would touch every caller, so I'm keeping the name. Several sibling request classes have the same problem, with comments naming methods like pushSignUp or cancelUser that they don't call, so I'm fixing those comments to their real ApiClient calls as well. Behaviour doesn't change, so there is nothing new for a test to cover.